Across the layout code, the value returned by `currentLocals()` on the composer is stored in locals declared as `ToString`. That name says nothing about what the value is, which is the map of composition locals in scope at the node being created or reused. The mismatch makes these layout blocks harder to read and maintain, and it leaves the type unclear wherever the value is passed on. The wanted outcome is that every such local, and every parameter that receives this value, is declared as a Compose composition-local map. Behaviour must stay exactly the same.

In `ComposableLambda`, four layout blocks follow the same sequence. Each calls `viewTranslationCallback(-1323940314)` on the composer cast to `InstantiateProvider`, reads `appComponentFactory` as the composite key hash, then stores `currentLocals()` in a variable typed `ToString`. After that each block calls `SetScrollX.DEFAULT.getClass()`, materializes the modifier through `ReadByteArray.try_`, and checks that `nodeApplier` is a `GetSuggestSelection`. The comment in the first block says the key hash and local map are read before the node is created or reused. The `ToString` declaration contradicts that comment.

The fix I want is to declare these variables with the actual composition-local map type. I'll write it fully qualified as `androidx.compose.runtime.CompositionLocalMap` rather than adding an import. A short name like `CompositionLocalMap` could clash with a same-named class elsewhere in this codebase, and the qualified name makes clear which type is meant. Another option would be to rename `ToString` itself, but that class may be used for other things, and renaming it would ripple much further than needed. Changing only the declarations is narrow and easy to review.

This only type-checks if `currentLocals()` on `InstantiateProvider` returns a `CompositionLocalMap`, or a subtype of it. I still need to confirm that signature, and to make the return type match if it does not. The same pattern appears in `SetChipIconSizeResource`, `DefaultFromStyle`, `LambdaWrapper`, `DrawCallbackTask`, `SetChipMinHeight` and `UnmodifiableSortedSet`, so I'll change those declarations the same way, including the `final` ones. `SetCustomContentView` matters most. It stores the map from `composer.currentLocals()` and also has `actionBarOverlayLayout`, whose last parameter `event` is typed `ToString`. That parameter is passed to `Comparing.focusRequesterElement` together with `RequestSendAccessibilityEvent.secondaryB`. Its type has to change as well, or the call sites stop compiling. Whatever `focusRequesterElement` declares for that argument probably needs a look too. I'll also search for any other place that keeps the result of `currentLocals()` in a `ToString`.

Behaviour should not change. The calls, their order and their arguments all stay the same, including the `-1323940314` key, the `appComponentFactory` read and the applier check that throws on other applier types. The variable names, such as `currentCompositionLocalMap2` in the third block and `binding` and `key` in `SetChipMinHeight`, also stay as they are, which keeps the change small. The real risk is a compile error at a caller or callee that still expects `ToString`, so a full build is the main check.

For tests, the build itself confirms that every caller agrees on the new type. Beyond that, a composition test for one of these layouts should check that a value provided through a composition local above the layout is still visible to the created node. That confirms the map from `currentLocals()` still reaches `actionBarOverlayLayout` unchanged. A second case should pin that a node is reused correctly when recomposing with the same locals.